The step chart in HistoryView paints its grid lines, axis labels, bars and value text with colors parsed from strings inside the Java code. The lock ring, the step ring, and the hour and minute wheels in both reminder dialogs work the same way. None of these colors can be changed through resources, so a theme or night-mode variant cannot restyle them, and designers cannot adjust them without a code change. All of these custom-drawn colors should come from the app's color resources, like the rest of the UI, so they can be themed and overridden per configuration.

Right now HistoryView sets every paint color by calling Color.parseColor on a TextCipher.decrypt string. In the y-label loop the grid line and the label text each get a separate parse, in both branches of the mType check. In setup, histogramPaint and textPaint get their colors the same way. Each of these colors is fixed at compile time and sits outside the resource system. That is the root of the problem: resource qualifiers such as night mode or a different theme never reach these views.

The fix is to resolve each color with ContextCompat.getColor(getContext(), R.color.…). I use ContextCompat instead of getResources().getColor so the call is not the deprecated one and it resolves consistently on older API levels. I name the resources by role (steps_grid_line, steps_axis_text, steps_chart_bar, steps_chart_text) instead of by hue, so a night variant can change the value without the name becoming misleading. Both mType branches use the same grid and axis color. The draw geometry, including the offsets that still measure a decrypted string, stays exactly as it is. Only the color source changes.

The same pattern needs applying elsewhere. LockView's progress paint and StepBackCountView's track and progress paints should use the constructor's context. ReminderDialog and StepReminderDialog should take the wheel's own context for the center and out text colors. The new color entries must be defined in the colors resource file, and they probably need night variants. Each entry should take the value of the string it replaces, so the default look stays the same. Once nothing in a file calls Color any more, its android.graphics.Color import becomes unused and is worth checking. One edge case: getContext() in the setup paths must already be non-null, which holds for a View after construction.

A test should inflate each view under the default configuration and check that the paint colors equal the resolved R.color values. Running it again under a night configuration should pick up the overridden values once those exist. A screenshot comparison of the history chart in both mType modes would catch any accidental color swap between the grid line and the label text.